In the TV player, ad breaks for a stream are never picked up from the stream response. As a result, the ad label and the grace countdown never appear. Scrubbing past an ad break is also not caught, so viewers can skip ads freely. The player should load the ad breaks when a stream starts and react when a scrub ends.

Right now `PlayerFragment` wires `adHelper` into the binding and the TV control view, and it keeps a reference to the custom progress bar in `timeBar`. When a stream response arrives it sets the DRM license URL, updates the URL and calls `playUrl`, but nothing ever passes that response to `adHelper`. It therefore never learns where the breaks are. Nothing listens to the time bar either, so a seek is never checked against those breaks.

My fix adds a `TimeBar.OnScrubListener` to `timeBar`. On scrub start it records the player's current content position in `viewModel.previousProgressBarPosition`, falling back to 0 when the player is null, so the helper knows where the scrub began. On scrub stop it calls `adHelper.calculateAdWatching` with the final position, but only if the scrub wasn't canceled. Moves during the scrub are ignored, because only the end point matters. After `playUrl` I launch `getAdsFromResponse(response)` in `viewLifecycleOwner.lifecycleScope`. It is probably a suspend call, and scoping it to the view lifecycle means it stops if the view is destroyed. A test should check that a canceled scrub never calls `calculateAdWatching`, and that the start position is saved before the stop handler runs.